Several adapters have meaningless numbered names such as ShopListAdapter2, DiaryBookAdapter2, TagAdapter2 and TagListAdapter2. Nothing in the name says which screen uses them. The adapter documentation is also out of date. I want each adapter named after what it shows, so the code is easier to navigate and less likely to be confused with its non-numbered sibling.

ProjectIntroductFragment loads the project page into its web view and then fills a PtrListView with a ShopListAdapter2. The class doc for that adapter calls it a shop search result adapter. Here, though, it lists the shops recommended under a project on its introduction page. That mismatch is exactly the problem. The "2" suffix tells a reader nothing, and the doc points them at the wrong feature. I am renaming the class to ProjectShopAdapter and rewriting its doc. I am not merging it into ShopListAdapter, because the rows may differ and that would be a behavioural change.

The rename is purely mechanical. The import, the field type and the constructor call in this fragment change. setFragment, setAdapter and autoRefresh stay as they are. The same treatment applies to UserDiaryBookAdapter, SelectedTagAdapter and TagSearchResultAdapter in their fragments. I still need to grep for any other references to the old names. No behaviour changes, so a compile and a quick look at the introduction page list are enough.